In the favourite-toggle callbacks of the search product list, the failure branch casts the same callback result to a CommonModel a second time just to read its message. That duplicate cast is noise and clutters the handlers. The handlers should keep today's undo-and-toast behaviour with the redundant cast gone.

Both favourite callbacks in SearchProductAdapter already cast `obj` to a CommonModel named `commonModel` and branch on `isStatus()`. In the else branch they then cast `obj` again into a local `model` only to call `getMessage()`. That second cast always yields the same instance, so the extra local adds nothing. I'll drop it and read the message straight from `commonModel` after `undo(position, productDataItem)`. The toast text and the order of undo then toast stay as they are. A wrong-typed result still throws at the first cast, and a null one at the first `isStatus()` call, inside the try and goes to the existing catch, so no new edge case appears. The same duplicate cast sits in the other adapters and activities, and I'll clean those up the same way.

This is behaviour-preserving, so a test only needs to pin that behaviour. When a false-status CommonModel comes back, the item is reverted and its message is toasted. A true status just toasts.